The encrypted file store leaks file handles when a read or write fails partway, because streams stay open on exceptions. Its save path also goes on to overwrite the file even after the encryption step has failed. Streams should always close, and a failed encryption should leave the existing file alone.

In the save path, the encryption step catches any exception, prints the stack trace, and then falls through to the write block. That block opens a FileOutputStream on this.filePath and writes whatever is in tmp_bos, which is probably empty or incomplete. That can truncate or corrupt the stored file. On top of that, if fos.write throws, fos.close is never reached. The load path has the same handle problem: if fis.read or bos.write throws, fis.close is skipped.

I return right after the stack trace in the encryption catch, so the file is only touched when there are bytes ready to write. I wrap the write and the read loop in try/finally so close always runs. I keep the existing outer catch blocks and put the finally inside them rather than reshaping the methods, since that keeps the change small and leaves error reporting as it is. bos.close stays inside the try.

A test should make encryption fail and check that the old file contents are unchanged. A second test should force a read failure and check that the stream still gets closed.